Tests that register an event listener through the page helper are flaky. The helper's `listen` returns before the plugin has actually registered the listener, so events fired right after can be missed. `listen` should return only once the listener is definitely in place, so these tests behave deterministically.

Right now `listen` builds the options with `eventName`, calls `send(plugin, "addListener", options)` and returns the callback id straight away. As I understand it, the plugin call is queued on the bridge's task thread rather than run inline. So a test that triggers an event right after `listen` races the registration and can miss it. Polling the main looper won't help, because the work isn't on the main looper. Since plugin calls run in order on that thread, I can queue a trivial task with `bridge.execute` that counts down a `CountDownLatch`. Once it runs, the earlier `addListener` has run too.

I'll wait up to 15 seconds. On timeout I throw an AssertionError reading "listener not added", and I wrap an InterruptedException in an AssertionError too, so a stuck bridge fails loudly instead of hanging. The id from `send` is still what gets returned. This ordering claim is worth confirming against how the bridge dispatches calls. A good test registers a listener, fires the event immediately, and checks that the reply arrives every time.